The logging helper in the wallet app is being renamed from LogUtil to LogUtils, so it matches the plural naming of the other utilities in that package, such as StringUtils and ToastUtils. HotFinanceListAdapter and every other caller still reference the old class and need to use the new name so the project keeps compiling. Log output and navigation behaviour must not change.

HotFinanceListAdapter imports com.belveria.wallet.utils.LogUtil and calls LogUtil.i twice in its detail-click handling. The first call is in the branch that opens BrowserActivity when detailUrl starts with "http". The second is in the branch that opens ContractFinanceRechargeActivity by id and coin_name. Once the class is renamed, both the import and the two call sites need to point at LogUtils. I'm keeping the tags and message strings exactly as they are. I could leave a deprecated LogUtil shim that delegates to the new class, but that keeps two names alive, and other utilities in the package, such as StringUtils and ToastUtils, already use the plural form.

The same rename has to go through every caller of the old class. That includes uses of d, i, log and errorWithLabel in adapters, activities, fragments and GestureIndicator. So I should confirm LogUtils has all of those methods with the same signatures, and then search for any leftover LogUtil reference. Behaviour stays identical, including the existing "null" text for a null coinName. A clean build is the real check here, and a quick click-through of both branches would confirm the logs still appear.